The notifications screen shows nothing about the e-mail preferences a user has set for their classes, so the e-mail switches there do not match what the server holds. When the screen opens, it should show those saved preferences and keep showing them as they change.

Today NotificationsViewModel's init launches coroutines that work out subscriptionUpdateState from loadGroups() and clear the search query on each auth emission. It never asks for the classes' notification preferences. Those preferences now belong to LoginRepository: loadNotificationPreferences fetches them and stores each one in servicesFlow through keepPreference. The per-class screens also write updates back there. So I should not add a second fetch or cache in this view model. I launch loadNotificationPreferences once, and in its own coroutine I collect servicesFlow and hand each emission to EmailPreferenceSync, which reflects the e-mail values on this screen.

The two jobs have to be separate launches. Collecting servicesFlow never completes, and loadNotificationPreferences is a suspend call. If the load fails, the call wrapper emits an error with no data, so nothing is kept and the screen simply shows whatever servicesFlow already holds. The class screens also use keepPreference when a toggle succeeds. A test should check that a server response, and a later toggle on another screen, both reach this view model through servicesFlow.